The static intent factories in OverlayActivity have confusing parameter names. The coupon, offer and reward factories take IDs named with an unclear "IDAC" suffix, and the dialog factory calls its button label parameter "buttonTiles", which is a typo for "button title". Anyone reading the signatures or IDE hints has to guess what to pass. Please give these parameters plain, accurate names. The intents they build must stay exactly the same, so callers and the activity's onCreate keep working unchanged.

Each factory builds an Intent for OverlayActivity, sets a "type" extra, and puts its arguments under fixed keys. The coupon, offer and reward factories store their ID argument under "item_id". The reward factory also stores the session key bundle index under "sessionKeyBundleIndex". The dialog factory puts its arguments under "title", "subtitle", "imageRes" and "btn". The only problem is how the parameters are named. The meaning of "couponIDAC", "offerIDAC" and "rewardIDAC" is unclear, and "buttonTiles" reads as tiles when the value is really the button's label.

I'll rename the parameters to couponId, offerId, rewardId and buttonTitle, and update the putExtra calls in the same methods to use them. Parameter names are not part of a Java call site, so callers don't change. I'm leaving the extra keys alone, "item_id" and "btn" included. Renaming those would break the onCreate code that reads them, and this change isn't meant to alter behaviour. The Javadoc about the session key bundle index defaulting to 0 still holds, because that extra and its key stay as they are.

The main risk is missing a use of an old name inside a method body, but that would fail to compile. No other file is affected. A test should check that each factory still produces the same extras. Type and item_id should match for coupon, offer and reward, and the reward intent should carry sessionKeyBundleIndex. The dialog intent should carry title, subtitle, imageRes and btn.